The pass-through string in GetKnowledgeStuList and setKnowledgeStuList is named isCorrey or isIncorret in the presenters and knowId in the contracts. These names are misleading, because the value only labels which knowledge point a student list belongs to. Rename it so readers see what it actually carries.

Today StudyReportPresenter.GetKnowledgeStuList takes a final String isCorrey. It never sends that value to the data manager, which gets only ttid, knowledgeId and link. When getSuccess runs, it hands isCorrey back through mView.setKnowledgeStuList, so the view can match the result to its knowledge point. TeachingLinkKnowledgeAndActPresenter does the same with a parameter called isIncorret, and both contracts declare the view side as knowId. None of these names fit: the value is neither a correctness flag nor the id, since knowledgeId is a separate argument. That makes the code easy to misread.

Only names change, so I rename the parameter to knowledgeName in both presenters, in the callbacks that capture it, and in both contracts. In StudyReportContract I also rename setStuList's teacherId to status and fix its Javadoc. Behaviour and argument order stay the same. The views that implement these contracts still need a look, so their parameter names match. No test is needed beyond a clean compile.